Several screens build the agreement and course-intro web page links by spelling out the full package path of the network client class inline, each time it is used. It is noisy and inconsistent with how every other dependency in these files is referenced. Tidy these call sites so they read like the rest of the code, with no change in behaviour.

In LoginActivity, the rel_agreement click case calls com.zennofen.wk.network.RetrofitClient.serverUrl inline, with the full path, to build the protocol page URL it passes to ImageTextActivity. RegistActivity's tv_agreement case and HomeFragment's banner case 0 do the same. Every other class these files use, including LoginPresenter and CountdownButtonTimer, comes in through an import. The full path is probably just left over from when serverUrl calls were dropped in quickly. The fix is to import RetrofitClient alongside the other project imports and call RetrofitClient.serverUrl directly.

I keep the call itself and its argument exactly as they are, so the resolved URL does not change. Static-importing serverUrl would hide which class owns it, so a plain class import fits better. Before adding the import I should check that no other class named RetrofitClient is already imported in these files, which would cause a name clash. Other screens with the same inline form probably need the same treatment. There is no new logic here. A compile plus a quick tap on each agreement link is enough to confirm that nothing changed.